Our DI factory classes, ServiceAlertFactory among them, implement an interface with the unclear name V8.g_2 instead of Dagger's standard factory contract. That makes them hard to read and hard to reason about. They should declare the real Dagger Factory type so the code is self-explanatory and consistent.

ServiceAlertFactory currently implements V8.g_2, an interface whose name is unclear and says nothing about its role. The class plainly acts as a Dagger factory: it holds Provider fields for RouteServiceAlerts, TextFormatter and ThemeColors and exposes a get. The same opaque interface appears across many sibling factories. Some use it fully qualified and some import it, and a few give it a type argument. I want every factory to state that it is a dagger.internal.Factory.

For this file, the fix is to import dagger.internal.Factory and make the class implement it. The fields, the class comment and get stay as they are. I'm keeping the raw type here because the current declaration has no type argument. Adding generics everywhere would widen the change. The other factories get the same swap and keep their own generic argument where they have one, as LoginDataSourceFactory and FeedbackActivityFactory do.

One case needs care. The util InstanceFactory class shares its simple name with dagger.internal.InstanceFactory, so imports there need a look for a name clash.

Once nothing refers to V8.g_2 any more, it can probably be removed. A build that compiles the DI graph is the real check. A test should confirm that get still returns a fresh instance on each call where the comments promise that.